Several UI tests log Ana in by copying the same four steps: type the email, type the password, press submit, then settle. The credentials and the way login is done are duplicated across test classes. I want one shared way to log her in, so a change to the login screen or her account only needs one edit.

Right now NotificationDetailFragmentTest, CommentWallActivityTest, HomeActivityTest, ExhibitorDetailFragmentTest and MeetingsActivityTest each cast R.id.email and R.id.password to EditText. They fill in "ana@valreren.test" and "ana-pass-1", click R.id.submit, and call settle(). Every one of these classes already extends AppTest, and AppTest already holds helpers like settle(), start() and slideDrawer(). So a protected logInAsAna(Activity login) on AppTest is the natural place for this, rather than a separate utility class. It takes the login activity, not an intent, because the tests reach the login screen in different ways: a direct intent, the home login button, or a redirect from the comment wall.

The helper has to declare throws InterruptedException because settle() does. Once the calls are replaced, the EditText imports become unused in the subclasses that have no other use for them, so I drop those imports. CommentWallActivityTest may still need its import, so I should check it. AppTest needs the EditText import. Behaviour must stay the same, so the existing assertions after login are the check that nothing changed.